The page-builder network layer has two overlapping client classes, ApiClient and JsonRequest, used inconsistently across feeds, modules and workers. We want a single page-builder client that every caller, including the search feed, uses, so fetching and callbacks behave the same everywhere.

The search feed's page loader builds an apiUrl carrying the "apiRequestJson" query parameter, then calls new ApiClient().fetchJson(apiUrl) and only builds the returned item list when the JSON is non-null. Elsewhere, module loaders go through JsonRequest for the same job, and classes like WatchedHistoryPager extend ApiClient directly. Having two clients for one backend makes it hard to reason about how requests and errors are handled. I'm moving this file to the single page-builder client, whose name makes it clear it belongs to the page-builder package, and keeping the same fetchJson(url) call shape. That way the search logic and its null check stay exactly as they are.

The rest of the project has to move at the same time. That means the notification worker, the favorites and watched-history pagers, and the module loaders. Subclasses that override onSuccess and onError now make those methods public, probably because the callback contract becomes a public interface. A test should check that a search page still parses into items, and that a null response still produces no list.